The helper object that turns a name into its avatar letter and a stored to-do date into display text is called CoroutineUtils, but it has nothing to do with coroutines. The name misleads anyone reading callers. It should carry a name that says it does text formatting, with behaviour unchanged everywhere it is used.

The object in app.common.support.lang.misc.helpers only holds small text helpers, firstChars and formatDate, as its own doc comment says. Its name suggests coroutine plumbing. That is doubly confusing in this observer, which also imports Dispatchers and launch. Here, the date-picker callback for state 5 writes the chosen date into activity.thingBean.date and sets tvTime through CoroutineUtils.formatDate. I am renaming the object to TextHelpers and keeping it in the same package. Only the import and the call site change, and formatting stays exactly the same.

A plain rename is enough. A deprecated alias could keep both names alive, but it would leave the misleading name around with little gain, since every caller is inside the project. Every import has to move together, or the build breaks: the add activity, the contact, home and mail adapters, the mail detail screen, and probably others I still need to check. A test should confirm that the time label and the avatar letter text are unchanged.